Across the Robolectric suites, each test reaches into the app's networking layer and Robolectric on its own. Screens are started with Robolectric.buildActivity(...).setup().get(), and the Retrofit service is fetched with RvNetApi.getInstance().getService(RetrofitService.class). That repetition is scattered through the wallet, home, camp, me-tab and certification tests. Any change to how a screen is brought up or how the API is reached has to be made in every file. The wallet test should open its screens and call the backend through the shared test helper, so that all suites do it the same way.

Right now the wallet test opens three activities with Robolectric.buildActivity(cls, intent).setup().get(). One is WalletRecordActivity from the intent the wallet screen fires. Another is WalletRecordActivity from a hand-built intent carrying type "2". The third is WithdrawDetailsActivity from the intent the records screen starts. The rejected-withdrawal test also gets a RetrofitService from RvNetApi.getInstance() so it can place a withdrawal. The same pattern appears in HomeTabTest, CampJobsTest, MineFragmentTest and CertificationTest. The tests already lean on AppServer for tap, nextStarted and idleUntil, so AppServer is the natural home for these two remaining raw calls too.

I'll have AppServer expose open(Class, Intent) and api(), and switch every suite over in one pass. The other route would be a base-class method in ServerTest. But only some of these tests extend ServerTest: HomeTabTest, CampJobsTest and CertificationTest use the runner directly with a Rule. A static helper on AppServer reaches all of them. open always takes an explicit intent. Where a test had no intent, as with MainActivity or the FragmentActivity host in CampJobsTest, it passes new Intent(). That keeps one signature, and I expect buildActivity treats a bare new Intent() like the no-intent overload. I should still confirm that, in case buildActivity or one of the activities behaves differently when given a bare intent.

In this file the RvNetApi and Robolectric imports go away. The RetrofitService import stays, because the local variable is still typed RetrofitService, so api() must return that type. The same holds in MineFragmentTest. Where the service was used inline, its import goes. Files that now write new Intent() and didn't import it need android.content.Intent. open has to do the full lifecycle that setup() did, meaning create, start, resume and visible, so the idleUntil waits on list contents and reject reasons still see attached views. api() must return the same client the app uses, so that a withdrawal placed by the test lands in app.server's db, where the test then edits depositStatus and reason.

Tests stay the judge. The record should read "等待审核" with "￥200.0". The rejected record should show "提现失败", tapping it should open details showing "账户名不符", and applying again should turn the record pending. If all of that still passes, the helper reproduces the old setup faithfully. The other suites passing unchanged confirms the no-intent case.